HandbookTabFragment reaches the standard Kotlin and AndroidX APIs through project helper classes whose names say nothing about what they do. It builds its view-model owner with DateUtils.lazy, reads the store through HashUtils.viewModelStoreOf, resolves the owner with FragmentViewModelLazyKt.a, and tints every button through DrawableUtils.getColorStateList. Anyone reading the fragment cannot tell that these are a lazy owner, a view-model store lookup and a colour-resource read. The fragment should state directly what it does, with no change in behaviour. That includes keeping the view model scoped to the fragment, keeping the lazy creation and keeping the same button tints.

The constructor sets up the view model in three steps. First a fragment producer returns this. Next an owner is wrapped in DateUtils.lazy(3, ...). Last, createViewModelLazy receives three lambdas. The store lambda goes through HashUtils.viewModelStoreOf(owner, "owner.viewModelStore"). The extras lambda and the factory lambda both resolve the owner through FragmentViewModelLazyKt.a(owner). Later, onViewCreated tints nine buttons using DrawableUtils.getColorStateList(context, colorRes). None of these helper names describe their job. A date class builds a lazy, a hashing class reads a view-model store, and a drawable class loads colour state lists. The fragment works, but every one of these calls has to be looked up before a reader can trust it.

The plan is to call the real APIs directly. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I read the integer 3 as standing for NONE, the third of the three modes, so I am naming the mode that was already intended, not choosing a new one. The comment above it stays accurate: the owner is still resolved on first access, not while the constructor runs. The store lambda casts owner.getValue() to ViewModelStoreOwner, takes getViewModelStore(), checks the result with Intrinsics.checkNotNullExpressionValue using the same "owner.viewModelStore" message, and returns it. The extras and factory lambdas replace FragmentViewModelLazyKt.a(owner) with the same cast of owner.getValue(). The extras fallback and the factory fallback stay as they are. Each colour lookup becomes AppCompatResources.getColorStateList with the same colour resources, so the tints should stay the same.

I am not adding a shared helper of my own. A new helper would just be another indirection to look up, which is the very problem I am fixing. The store-reading body is only three statements, and writing it inline keeps each lambda readable on its own. I am also keeping createViewModelLazy rather than moving to a different delegate. That keeps the store, extras and factory resolution in the same order and under the same conditions as now.

There are some edge cases to keep exactly. The owner must stay lazy. The fragment producer returns this, and reading the store during construction would touch state before the fragment is attached. The null check on the store keeps the same message, so any failure looks the same. With NONE, the view model is probably only touched on the main thread, which holds if the helper's 3 really meant NONE. All three lambdas have to share one owner lazy so they agree on which owner they use. Colours that appear more than once, such as primary_color_10 on senary, nonary, denary and quaternary, must still map to the same resource.

Other files need the same treatment. MedicationsTabFragment, RalleMexFragment, the inr ViewModelStoreProvider and RegInrFragment use the same kinds of helpers and move to LazyKt, FragmentViewModelLazyKt, ViewModelStore and AppCompatResources in the same way. In this file the imports change as well. ViewModelStore, AppCompatResources, LazyKt and LazyThreadSafetyMode are added. The DateUtils, DrawableUtils and HashUtils imports are dropped once nothing in the file uses them. I still need to check whether anything else in the project relies on those helpers before anyone considers deleting them.

A test should show that HandbookTabFragment's view model comes from the fragment's own ViewModelStore, and that it does not exist until first access. It should also show that when the owner provides a default factory and extras, those are the ones used. Finally, it should check that after onViewCreated each button's background tint list matches its colour resource, including the four buttons that share primary_color_10.